The ad adapters use two overlapping helpers for density and screen-size conversion. DisplayUtils covers pixel/dp conversion and screen width and height, and a second helper covers similar ground. One consistent helper should serve these, so sizing code is no longer split and easier to maintain.

In EventBus, the native slot builder passes the ad width through DisplayUtils.pxToDp before handing it to setImageAdSize. The height goes in as the raw value from adInfo.getAdHeight(). Other adapters make the same kind of calls: NativeFeedAd, BannerAd, FeedAdLoader, SplashAdAdapter, InteractionAd, NativeFeedAd2 and FeedsNativeAd. Between them they call pxToDp, dpToPx, getScreenWidth and getScreenHeight. I want all of them to go through DensityUtil in app.ads2 instead. In NativeAdManager I also move the empty-string check from StringUtils2 to DeviceUtils.isStringEmpty.

This is a plain swap at every call site: the import changes and so does the class prefix. I am not changing what is computed. The width-only conversion here stays as it is, and I leave the height unconverted rather than fixing it in passing. DensityUtil.pxToDp probably has to round the same way DisplayUtils does, or slot sizes would drift, so I still need to check its signature and behaviour. After that, I need to confirm nothing else imports DisplayUtils before the old helper can go. A test should pin down that pxToDp gives the same dp width for a known density, for example 1080px at 3x.